The size formatter used for the "剩余…空间" free-storage label is named bytes2kb in the download, downloading and offline-cache screens. It actually picks among B, KB, MB and GB, so the name misleads readers. Give it an accurate, consistent name everywhere without changing any displayed text.

Each of the three activities defines its own bytes2kb(bytes: Long) and uses it to build the free-space label from AppUtils.getRomAvailableSize(). The name suggests a conversion to kilobytes. The body, though, uses a "###.0" DecimalFormat and picks a GB, MB or KB suffix, or falls back to raw bytes with "B". So 1536 becomes "1.5KB" and 5368709120 becomes "5.0GB". I am renaming it to formatSize in all three places and updating each call site and the comments that mention it. I am not merging the three copies into one shared helper: that would be a bigger refactor, and their bodies differ (StringBuilder versus a when expression).

In DownloadingActivity I am also renaming the locals gbsize and result3 to size and text. gbsize was wrong in the MB and KB branches. The output must not change at any boundary. A test should pin down that 512 gives "512B", 1536 gives "1.5KB" and 3221225472 gives "3.0GB". I still need to search for any other callers of bytes2kb.